Subscription-owning APIs across the codebase take a custom SubscriptionHolder, while the Rx library already provides a standard composite container. The quick-pay callback should accept the standard Rx type like its callers, so that holders can be passed straight through without wrappers or adapters.

Right now PayWayListCallback keeps a public final SubscriptionHolder field and takes one in its constructor, together with the context, fragment manager, ShortCutPay, RequestQuickPayBean and PayHelper.PayResultCallback. The surrounding code is moving to rx.subscriptions.CompositeSubscription. IWIshPayQuickProvider.showQuickPay, WishPayQuickProviderImpl, StartGameHandler, H5ShareAction and LetterViewModel all switch. Once they do, a caller that owns a CompositeSubscription can no longer hand it to this callback, so the field and constructor parameter must take the same type. I keep the name subscriptionHolder so that the body and any code reading the field still work with few edits. I am not adding a bridging overload, because that would keep two holder types alive.

Still to check: the code that builds PayWayListCallback, probably in the quick-pay helper, passes a CompositeSubscription. Any method this class calls on the holder must exist on CompositeSubscription, such as add or clear. A test should confirm that a subscription added through the callback is released when the owning CompositeSubscription is cleared or unsubscribed.